The bookmark dialog's entry object is misleadingly labelled. The bookmark name travels under a "source" label, the folder under "title", the list position under a group id, and the "add to home screen" checkbox under "incognito". Saving works, but every reader has to trace the mapping by hand, and a future edit could easily swap two arguments. The entry's parts should be named for what they actually hold.

Today BookmarkEditPageFragment calls postEntry(cleanUrl, newName, newFolder, demo). The view model's parameters are (url, src, title, incognito), so the name lands in src, the folder in title, and the checkbox state in incognito. PageEntry also stores the position it receives as flags in a field called groupId. BookmarkDialogFragment.saveBookmark then reads isIncognito() to decide whether to add a shortcut. It builds the shortcut from getUrl() and getSrc(), which is really the name, and passes getSrc() and getTitle() as name and folder to insert and update. Behaviour is correct; only the names are wrong. I'm renaming rather than reordering arguments because the caller's order (url, name, folder, checkbox) already matches what saveBookmark needs. Keeping that order means no value moves.

PageEntry gets title, url, folder, position and addToHome fields with matching getters, and postEntry takes (url, title, folder, addToHome). In saveBookmark the checks and HistoryItem arguments switch to the new getters in the same slots. The edit fragment's CheckBox field gets a matching name. I still need to search for other callers of getGroupId, getSrc or isIncognito, since they will no longer compile. A test should post an entry and assert that the shortcut, insert and update receive the URL, name and folder in the same order as before. It should also check that the shortcut is added only when the checkbox is checked.